When an interstitial ad fails to load or fails to show, the user's chosen movie never starts and the player just sits there. Playback should start right away whenever the ad cannot be shown, in the same way it does after an ad is dismissed.

UnityAdsLoader plays the media only after the Unity interstitial's show completes. Its onUnityAdsShowFailure and onUnityAdsFailedToLoad methods are empty, so a load or show failure drops the play request and the user gets nothing. The AdMob path has the same gap. AdMobLoadCallback.onAdFailedToLoad only checks owner for null. FullScreenAdCallback's default branch only passes the error to the superclass. In every path, media playback hangs on the ad succeeding.

The fix is to call PlayerMoviesAdapter.playMedia(owner, media) in both Unity failure methods, using the same owner and media the completion path uses. I do the same in the two AdMob callbacks, since the user-facing bug is the same. I could send failures through some shared "ad finished" handler, but calling playMedia directly matches what completion already does and keeps each callback easy to read. One edge case: if a load failure and a later show failure could both fire for one request, playback might start twice. That probably can't happen, because show is attempted only after a successful load, but it still needs a check.

Tests should confirm that playMedia runs exactly once for each failure callback. They should also confirm it runs once after a normal completion.